A handful of parameter and local names in the database helper class are misleading or misspelled. This makes the class harder to read and invites mistakes. updateRecent takes an argument called id_place even though it is matched against the recent table's row id, and a comment has to explain that. getRecentInRange names its list parameter Date, which looks like a type. deleteOldRecent has a "dateformater" local. The embedded-keyword helpers spell their database parameter "databse". I'd like these names to say what the values actually are, and I want the code to behave exactly as it does now.

updateRecent currently writes a new visit_date into the recent table with the where clause "id=" plus its first argument. That argument is called id_place, which suggests a place identifier. A comment above the update call admits that, despite the name, the value is matched against the row id column. The comment exists only to fix a bad name. If I call the parameter id, the name says what it is and I can drop the comment. The SQL string stays the same: "id=" concatenated with the integer.

getRecentInRange takes an ArrayList<String> named Date. A capitalised name reads like a class, probably java.util.Date, and that makes the contains check on the substring of visit_date look odd at first glance. I'll rename it to dates, since it holds day keys. The comment explaining the filtering names the parameter, so it has to follow along: "Each entry of dates is a yyyyMMdd day key". The rest of that comment stays accurate. Filtering still happens in Java after every row is read, and a visit_date shorter than 8 characters still throws on substring(0, 8). I'm not touching that behaviour here. This task is only about naming.

In deleteOldRecent, the SimpleDateFormat local dateformater becomes dateFormatter. The format string "yyyyMMdd_HHmmss" and the expression days * 24L * 60 * 60 * 1000 stay exactly as they are, so the long arithmetic the comment describes is unaffected. clearDefaultEmbeddedKeywords and insertDefaultEmbeddedKeywords both take a SQLiteDatabase spelled databse. I'll correct it to database in both signatures and at every use: the compileStatement call in the first method and the insertDefaultKeywordsList call at the end of the second. Inside those two methods there is no local or field named database that would clash. Elsewhere in the class, database is already the usual local name for the writable handle, so the spelling now matches.

I considered renaming the methods themselves or the column strings too, but that would reach into callers and the schema. Parameter names are invisible to Java callers, so these renames need no changes outside this file. I should still search the project for any reflection or string-based reference to these parameter names. That is unlikely, but cheap to check. The Javadoc above clearDefaultEmbeddedKeywords talks about "the database it is given" in prose, so it needs no edit.

Since nothing observable should change, tests should pin behaviour rather than names. updateRecent should still update only the row whose id matches and leave the others alone. getRecentInRange should still return only rows whose first eight characters of visit_date appear in the list, ordered by visit_date descending. deleteOldRecent should still remove rows older than the cutoff for a value like 30 days without overflow. The default keyword clear and insert, run inside onCreate and onUpgrade, should still leave the same embedded_keywords rows as before.